Tapping the page's back button inside the in-app web view does not work as it should. When the page calls goBackClick from JavaScript, the screen is not closed. If the device is in landscape it is pushed to landscape again rather than being restored to portrait. The web view also lets https pages pull in plain http resources. Back should close the screen and return to portrait, and mixed http/https content should be refused, as in the other web screens.

In WebViewActivity's JsBridge, goBackClick checks whether the current orientation is landscape and then calls changedScreen(SCREEN_ORIENTATION_LANDSCAPE). That does nothing useful: the intent is to leave landscape, so it should request SCREEN_ORIENTATION_PORTRAIT. It then builds a plain new Handler() to post ScreenManager.pullScreen(). JavascriptInterface methods run on a WebView background thread that has no Looper, so the no-argument Handler constructor throws and the screen is never pulled. Binding the handler to Looper.getMainLooper() fixes this and keeps pullScreen on the UI thread, where fragment and screen work belongs. I prefer that to runOnUiThread because it keeps the existing post structure and matches what LiveWebDialog and LiveBrowserFragment get.

The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP guard. I switch it to MIXED_CONTENT_NEVER_ALLOW so all three web surfaces use the same policy. Pages that depend on http sub-resources will probably stop loading those parts, so the content sources may need a look. A test should call goBackClick from a separate thread, as the WebView does. It should then check that the screen is gone and the requested orientation is portrait. It should also assert the mixed content mode.